The article reader activity's Compose tests can recompose on a background thread. This happens when the settings dialog changes state from outside the main thread. That makes the tests flaky and misleading. Compose's coroutines in these tests should run deterministically on the test thread.

Right now ArticleReaderActivityTest builds its rule with createEmptyComposeRule() and no arguments. With that default, Compose's coroutines resume on whatever thread resumes them. The settings dialog probably sets some state from a background thread. When that happens, the recomposition it triggers can run there too, off the test thread. The result is nondeterministic timing and possible thread-related failures in assertions that use onNodeWithContentDescription and similar finders.

createEmptyComposeRule accepts an effect coroutine context, so I plan to pass a StandardTestDispatcher. That confines Compose's effect coroutines to the test thread and lets the test clock drive them. That overload is experimental, so the rule property needs @OptIn(ExperimentalTestApi::class). It also needs imports for that annotation and for kotlinx.coroutines.test.StandardTestDispatcher. I will add a short comment explaining why the dispatcher is there, so nobody later reverts it to the default. The code under test needs no changes. The existing dialog tests should still pass, and they should now pass consistently. I still need to check that nothing relies on coroutines being dispatched eagerly.